The dialog utilities no longer build against the current version of our Swing and lookup libraries. The combo helpers still use the old static-model calls on the combo box and its model, and the old table-loading class for the municipality list. As a result, the spouse, municipality, account-type, asset-type and rent-type dropdowns cannot be compiled.

Please bring these helpers in line with the current library API. Every dropdown should show exactly the same captions, stored values and ordering as before, so saved tax returns keep matching their entries.

Here is what the helpers do now. The spouse combo builder creates an IFStaticComboModel, adds the husband's name under DialogUtilities.HUSBAND, and adds the wife under DialogUtilities.WIFE only when wifeIncluded is true. It then installs the model with setStaticModel. fillMunicipalityCombo creates a TableContext, loads "gemeinden_sz_2003.xml", enumerates its elements and adds each one to the JComboBox. The account-type and asset-type fillers split each string at the first space into a key and a caption, then call addEntry(caption, key). fillRentTypeCombo adds two fixed entries, where the long caption maps to "Mietaufwand Erfolgsrechnung", and installs the model with setStaticModel.

The cause is not in our logic. The library surface we compile against has changed. The model's entry method, the combo's model setter and the XML list loader are no longer available under the names we call. The dialogs show the same shift: getModel2, getDialogData, initModel and initialize are giving way to getModel and loadSpouseInfo, setUseShadowModel to setWantsShadowModel, and handleCommand to executeCommand. I plan to call the current methods directly: addItemWithValue on the model, setBaseModel on the combo, and XmlListReader.readList for the municipality file. I considered a thin local wrapper that keeps the old names alive. I am not doing that, because it would hide the migration, and every other dialog is moving to the new names anyway.

There are edge cases to check. The argument order of addItemWithValue must still be caption first, then value, or the stored keys would quietly swap with the labels. readList must return something that still offers elements(), and it must keep the XML order, because the comment promises items appear in enumeration order. I also need to confirm that setBaseModel keeps the same selection and reset behaviour setStaticModel had. The TableContext import goes away, so I need to check that nothing else in this class still uses it. The other dialogs' call sites need updating in the same pass so the project builds as a whole.

A test should pin down the following. The spouse combo has one entry, or two when wifeIncluded is true, with names taken from the last loadSpouseInfo call and values HUSBAND and WIFE. An "AK Aktien" entry yields key "AK" with caption "Aktien". The rent-type combo maps its long caption to "Mietaufwand Erfolgsrechnung". The municipality combo lists the same items in the same order as the XML file.